Tapping snooze on an alarm notification from a newer-style location leaves that notification on screen. The snooze screen only clears alarms tied to the old widget setup. Snoozing should clear the notification of the location that raised it, including the main location under the global setup.

CloseNotis today knows only a widgetId. In doInBackground it opens the older per-widget database, cancels those notifications, closes it, and then starts the service. The newer code keeps alarms in an AlarmDatabase per location. Those alarms are notified with id + 1979, but nothing ever cancels them. Snooze never learns which location the alarm came from, so the notification stays up. I'll add a second constructor that takes a locationId and keep the old one for the callers that pass only a widget. After the old-database loop, I'll go through the AlarmDatabase ids for that location and cancel id + 1979 for each.

The edge case is the global setup, widgetId -1. There the location is null, which means the main location, so that case also has to read AlarmDatabase(context, null). For other widget ids with no location, nothing extra happens. For this to work, AlarmService has to put a "locationId" extra on the snooze intent, and Snooze has to read it and pass it in. Tests should check that a second location's notification is cancelled after snoozing, and that the main location's notification is cancelled under -1.